The banner carousel's public API carries names with a stray "2" suffix: the click callback is onItemClick2 and the adapter's data setter is setDatas2. These names don't say what they do, and a generic onItemClick is easily confused with list callbacks in the fragments that implement it. The wanted result is clear, descriptive names, with behaviour unchanged.

BannerView hands its item list to BannerAdapter through setDatas2, and the adapter's click handling calls itemClickListener.onItemClick2 with the tapped BannerItem. The "2" suffix carries no meaning; it probably exists only to dodge a clash with another onItemClick. I want the listener method to be onBannerItemClick, because the implementing fragments may also handle other item clicks, and a banner-specific name rules out accidental overloads. The adapter setter becomes plain setDatas. It lives on an inner adapter class, so it has no clash to avoid.

This is a pure rename. stopAutoPlay, the data assignment, notifyDataSetChanged and the null/empty guard before datas.get(position) all stay as they are. Every implementer of OnBannerItemClickListener must rename its override: HomeFragment, VcourseHomeFragment and LYHomeFragment. Otherwise @Override fails to compile. Any other caller of setDatas2 still needs a check. The best test is a successful build, plus a manual tap on a banner that still shows the loading message and opens the media.